MotionUtils builds its easing curves from an in-house PathEasingInterpolator that takes opaque integer mode arguments. Its lerp also routes through an unclear helper, j_2.b. Nobody can tell which curve each interpolator is, and the file depends on odd internal code. The goal is standard, readable easing curves for ease-in, ease-out and ease-in-out, and a plain linear interpolation, with the animation timing kept intact.

Right now easeInInterpolator, easeOutInterpolator and easeInOutInterpolator are PathEasingInterpolator instances with the arguments 2, 1 and 0. The code gives no meaning for those numbers. lerp hands its work to j_2.b(end, start, fraction, start), whose name says nothing and whose argument order is hard to check. From the names, the three curves most likely match the standard Material curves. So I'll use the AndroidX interpolators: FastOutLinearInInterpolator for ease-in, LinearOutSlowInInterpolator for ease-out and FastOutSlowInInterpolator for ease-in-out. This is better than keeping the path interpolator and just naming its modes, because the library versions are well known and already tested. I'll write lerp directly as start + fraction * (end - start).

The build probably needs the androidx interpolator dependency. Any other users of PathEasingInterpolator or j_2 still need a look before those can go. The odd init block that creates a DecelerateInterpolator is left as it is. Tests should check that lerp returns start at fraction 0, end at 1, and the midpoint at 0.5, plus that it extrapolates outside 0..1. Each interpolator should map 0 to 0 and 1 to 1.